When a user opens the submit screen from the substitute-request form and then backs out or cancels, the form comes back empty and everything they entered is lost. The form should keep its contents after a cancel and clear only when the submit screen finishes some other way.

In RequestSubstituteFrag's onActivityResult, the GET_EXCHANGE_REQUEST_CODE branch calls resetUi() unconditionally, and its comment says returning from the submit screen always clears the form. That is why a back press or an explicit cancel still wipes the user's input. The branch never looks at resultCode, so it cannot tell a finished submission from an abandoned one.

I'll guard resetUi() with resultCode != Activity.RESULT_CANCELED, which needs the android.app.Activity import. I'm excluding only the cancel result rather than requiring RESULT_OK, so that any other result code the submit screen probably sends on success still clears the form. That depends on how the submit screen sets its result, which I still need to check. A system back press yields RESULT_CANCELED, so that case is covered. A test should confirm that a cancelled result leaves the fields and mSubmitDataBean intact and that RESULT_OK resets them.